USB permission handling currently depends on an unclear helper class pulled in from an unrelated library package just to register its broadcast receiver on API 26 and later. That makes the SDK hard to build and test on its own. The registration should rely only on the Android framework.

Right now `CyteriaUsb` creates a `UsbPermissionReceiver` and, on SDK 26 and up, hands it to `c_2.o(context, receiver, filter)` from `com.google.firebase.heartbeatinfo`. Below 26 it calls `context.registerReceiver` directly. What `c_2.o` does internally is unclear from its name. The existing comment says only that registration on 26+ goes through it and that older versions call registerReceiver directly. That pulls an odd dependency into the USB path and probably breaks when the SDK runs without that library, for example under Robolectric. I'll call the framework's three-argument `registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)` in the 26+ branch, drop the import, and leave the older branch as it is. I'll update the comment to match. A local wrapper isn't worth it when the framework call already exists.

The same kind of helper shows up elsewhere. The battery voltage sort uses `sortedWith(c_2.a)`, and plain `sorted()` should do there. A Robolectric test should pin down that requesting USB permission registers the receiver and that the listener sees the outcome.